EarlyTerminationDepositFragment doesn't match the rest of the deposit and credit screens. Its full-screen server error opens through a call of its own, and its toolbar inset is set up differently. Bring it in line so that a flagged server error and the top inset behave the same way everywhere.

Right now, when an Error500 has isShowErrorScreen set, this fragment calls openErrorScreen(ErrorScreen, requireActivity()). That passes a bare ErrorScreen rather than a specific screen type. The sibling fragments each use their own helper: ErrorMessages.openErrorScreen, ErrorScreenNavigator.open, ErrorFragment.replace, and ErrorScreen.SERVER_ERROR.navigate. So the way to open the error screen is split, and here it is also unclear which screen gets shown. I'm routing every one of these through NavigationHelper.openErrorScreen(ErrorScreenType.SERVER_ERROR, requireActivity()). I'm also keeping the continue, so the dialog path is still skipped. SendStatementFragment used SERVER_IS_BUSY before, so that screen changes too.

For the inset, setToolbarTopMargin calls clToolBar.setPadding(top = topInset). I'm switching it to the androidx updatePadding(top = ...), which probably keeps the other padding sides as they are. The override names get unified along with this. The imports for NavigationHelper, ErrorScreenType and updatePadding still need a check. A test should confirm that a flagged 500 opens the SERVER_ERROR screen with no dialog, and that an unflagged one still shows the error_500 message.